The "Days Left" label undercounts: a deadline almost three days away shows "2 Days Left". Phone normalization also misses some stray plus signs. For example, a number with several separated "+" characters keeps one in the middle. Both should give correct, predictable results.

The days calculation divides the millisecond difference by a day's length in float. It then casts to int, which truncates toward zero, so any fractional day is dropped and the count reads low. Rounding with Math.round gives the nearest whole day instead. Math.round of a float returns an int, so the string stays the same shape. A negative fraction such as -0.4 rounds to 0, which seems acceptable. A test should pin down values just under and just over a half day.

In normalizePhone, the "remove invalid +" step matches a character, a run of pluses and a character, then writes the two characters back. Because the surrounding characters are consumed, adjacent occurrences overlap. With "1+2+3", the "2" is eaten by the first match, so the second "+" survives. Lookbehind and lookahead assert the neighbours without consuming them, so every interior run is removed. A leading "+" has no preceding character, so it is still kept for the next step, which strips a leading "+" or "00". A trailing "+" also still survives. Tests should cover several separated interior pluses and the leading-plus case.